The fragments that use view binding name their fields backwards. The nullable backing field is called `binding`, and the non-null accessor is called `getBinding`. That reads like a Java getter and goes against the usual Android naming. It also makes call sites noisy and easy to confuse. Rename them consistently across the sticker and crop fragments, keeping behaviour exactly the same.

In StickersCategoryFragment the nullable StickersCategoryBinding lives in `binding`, and `getBinding` unwraps it with `!!`. onCreateView inflates only when the field is null and returns the root. onDestroy clears it. onViewCreated and the TabLayoutMediator setup go through `getBinding`. Nothing is broken here; the names are the problem. `getBinding` looks like a Java-style getter, so readers wonder whether a method or a property is meant. The common Android convention is a private `_binding` backing field plus a `binding` property that asserts non-null. I'm adopting that pattern rather than inventing another scheme or dropping the accessor. Call sites stay short, and any null check reads clearly as a check on `_binding`.

This is a pure rename, so the lifecycle must stay the same. The field is still nulled in onDestroy, not onDestroyView, and it still keeps the retained-binding comment's meaning. The same rename goes into StickersFragment and CropFragment. In CropFragment the Glide callback's null guard has to test `_binding`, because testing `binding` would throw. The KDoc that tells late code to check for null should name `_binding` too. I'll search for any leftover `getBinding` references. No new test is needed beyond compiling and confirming the screens still inflate and reuse their views as before.